Dispatch routing in this factory, and in many other classes, reads its key from one helper while string-decoding code elsewhere reads from several other mask helpers. We want every class to draw on one shared key source, so routing stays consistent and easier to maintain.

Right now both `dispatch` and `dispatchStatic` switch on `op % (0x5652c55 ^ DispatchMask.value())`. The instance path goes to `createFromProviders(loanApiProvider, dataSourceApiProvider)` on case 1. The static path reads two `Provider` arguments on case 5. Other classes read keys from `DispatchMask`, `CharMask`, `ShiftMask` and `OffsetMask`. Having that many separate holders for what is meant to be one runtime key is the problem. I'm pointing all of them at `RandomState.getKey()`, so the key lives in one place. I'm not adding another wrapper around `DispatchMask`.

The arithmetic and the case labels stay the same, so the switch is only correct if `RandomState.getKey()` produces a divisor that still sends ops 1 and 5 to those cases. That probably means it must return what `DispatchMask.value()` returned. I still need to check that. If the XOR ever gives zero, the modulo throws. This file has to change together with every other caller, including the string-key sites. A test should call both dispatch entry points with the existing op codes and assert the presenter factory path is reached.